The application's startup calls the ads SDK through short, unclear names (n.m, c_2, b_2) that don't match the SDK's public API. That makes the initialization hard to read and maintain. Startup should use the documented Mobile Ads initialization and keep working exactly as it does now.

Today onCreate stores getApplicationContext() in appContext. It then calls n.m(this, …) with an anonymous c_2 whose a(b_2 status) does nothing, and afterwards constructs AppOpenManager. Reading the call sites, n.m looks like the SDK's initialize entry point and c_2.a its completion callback, but nothing in these names says so. I will call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. I could keep the short names and only add comments. I could also wrap them in a helper of my own. Both would keep the unclear types in the build, while the SDK already exposes these named types directly.

The ordering has to stay the same: appContext is set first, then initialize runs, then AppOpenManager is constructed. The update to the comment should only replace n.m with the new call.

The same move applies to the load callbacks. MainAdLoadCallback and SplashAdLoadCallback extend InterstitialAdLoadCallback, and onAdLoaded receives a typed InterstitialAd, so the unchecked cast goes away. The splash activity's stored field moves from appOpenAd to interstitialAd, so SplashActivity needs a matching field. AppOpenManager probably also needs a look.

A test should pin down two things. Startup reaches initialize with a non-null appContext already set. Both load callbacks store the ad on success and clear it on failure.